Several dialog composables, including the health dialog card, its estimate panel and the small white icon tile inside it, build their modifiers through a helper `s` imported from `com.kwad.components.ad.feed.widget`. That is an ad SDK package, and plain UI layout should not depend on it: it is hard to read and ties these screens to that library. The cards should keep exactly the same look (size, rounded corners, background, border) while expressing their shape with standard Compose APIs only, so the ad dependency can be dropped from these files.

Right now the outer card is built by passing `density`, a radius of 20f and a `Modifier.width(d(299f)).height(d(401f))` into `s.e`, then chaining `.background(Color.White)` and a 20-radius `.border`. The estimate panel and the 34-size icon box go through the same `s.e` call with a radius of 0f. From how it is used, `s.e` probably appends a rounded-corner clip of the given radius to the modifier it receives. That is the only job it seems to do here, so there is no reason to route it through a class in an ad SDK package whose name `s` is unclear.

I'll write the chain inline: keep the size modifiers where they are, then add `.clip(RoundedCornerShape(density.dp(r)))` before `.background`, and import `androidx.compose.ui.draw.clip`. The order matters. The clip has to come after the sizing and before the background so the white fill is cut to the rounded shape. The existing border still draws its own `RoundedCornerShape(d(20f))` on top. For the 0f cases I'll keep an explicit zero-radius clip and not drop the call, so the clip-to-bounds behaviour is probably preserved. Once no call site in the file uses `s`, I can remove the import.

Other dialogs, such as the food add/edit content, use `s.e` the same way and need the same treatment. A game web view screen uses `s.d(modifier, scale, 44f)`, which looks like a height of 44 times scale, and that becomes a plain `.height(...)`. I still need to check any remaining `s` call sites across the project. A screenshot test of the health dialog should confirm the 20-radius corners, the clipped white background, and the unchanged offsets and sizes.